The video players compute the fit transform for the texture view from integer pixel values: screen width and height and video width and height. The aspect-ratio math built on these can lose precision, so the fitted picture can come out slightly wrong. All call sites that fit video to the screen should pass these dimensions as floating-point values so the scaling is computed accurately.

In this fragment, the player listener recomputes the fit matrix in two places. The first handles both READY and BUFFERING. The second runs after loading ends. Both call VideoScale.MatrixHelper.fitMatrix with resources.displayMetrics.widthPixels and heightPixels and with videoSize.width and height, all passed as plain ints, plus helper.scaleType(). The result goes to videoTexture.setTransform. If fitMatrix divides these values to get aspect ratios or scale factors, integer operands risk truncation. The clean fix is for fitMatrix to take Float dimensions, which is probably changing elsewhere. Then every caller converts with toFloat() at the call site.

I am keeping the conversion at the caller rather than adding an Int overload. One signature makes sure no path keeps computing with ints. TuiJianVideoFragment gets the same treatment for its local videoWidth and videoHeight and its display metrics. Any other fitMatrix callers still need a look. A test should check that fitMatrix, for a non-integer ratio such as a 1080×2340 screen with a 1920×1080 video, produces the exact fractional scale for each scale mode.